When several players each get captured into the same dimension snapshot, only the area around the last captured player is remembered as a full entity capture. On rollback (for example after a death), entities that appeared or moved into the earlier players' areas are not cleared, so those areas end up with extra or duplicated mobs and items next to the respawned originals. Every captured area should be cleared on restore, not just the last one. Snapshots saved in the older single-area format must still load and restore as before.

Right now `DimensionSnapshot` holds one `class_238 entityBox`. `captureEntities` replaces it on each call with a box centred on the given player and grown by `radius`, queries that box for non-player entities passing `method_31746`, and skips any UUID already in `entityUuids`. On restore, a non-null `entityBox` does two things. Every recorded UUID is looked up and discarded wherever it now is. Then every non-player, non-Valkyrien entity inside that one box is discarded before the recorded entities are respawned.

The bug comes from the mismatch between these two parts. The UUID set builds up across calls, but the box is overwritten. If `captureEntities` runs for player A and then for player B, A's entities are still in the baseline and get respawned. But entities that spawned in A's area after the capture are never swept, because only B's box is scanned. A's area ends up holding the restored baseline plus whatever has arrived since. The Javadoc already says repeated calls are expected ("never duplicate baseline entries"), so running it more than once is intended use, not misuse.

My fix is to keep a `List<class_238> entityBoxes`, add a box on each call, and sweep each box in turn on restore. I could compute one union box instead, but two players far apart would give a huge box that clears entities in between, which were never captured. Separate boxes clear exactly the captured areas. Overlapping boxes are harmless: `method_31472` on an entity that was already discarded should probably be a no-op, though I still want to check that. The UUID pass runs once, before the box loop, just as it does now. The condition that gates the whole block becomes `!entityBoxes.isEmpty()`, which matches the old non-null check.

Serialization has to change too. I'll write an `EntityBoxes` list of compound tags using the existing `writeBox`. I'll write it always, even when empty, since an empty list reads back as empty. For reading, older saves have a single `EntityBox` compound, so I keep that branch and add its box to the list. I also read `EntityBoxes` with `method_10554(..., 10)`, which gives an empty list when the key is missing, so both formats load. A tag should never contain both keys, since the writer no longer emits `EntityBox`. If one did, both would simply be added, and that does no harm.

Some edge cases. The same player captured twice at the same spot just adds a duplicate box, which costs little. The list is final and only ever grows, so callers that reset a snapshot probably build a new `DimensionSnapshot` rather than clearing the field. Any other code that reads `entityBox` directly needs a search across the project, because removing the field will break it at compile time.

For tests, the key case uses two captures in one dimension with well-separated players. I spawn a new entity inside the first player's box after both captures, roll back, and check that it is gone while the baseline entities come back exactly once. I also want a round-trip through NBT to confirm that multiple boxes survive. A legacy tag containing only `EntityBox` should load into a one-element list. The surrounding rollback tests for block, explosion, inventory and entity changes should keep passing unchanged.